The condition of a single transition or iteration can only be changed by reopening the whole edge dialog. Nothing on the graph lets a user right-click an edge and edit its condition alone. The project's transitions list also only displays rows and gives no way to edit them. Users want a graph popup entry that opens the condition dialog for the selected transition or iteration, prefilled with its current expression. They also want to edit a transition directly from the transitions list and see the row update at once. The dialog tests should exercise these real paths.

Today the dialog test for transitions reaches the condition dialog by building it by hand. It constructs a ConditionDialog with EdgeDialog.TRANSITION and the transition's source, calls setData with the expression, and attaches a ValidateCondition listener itself. That only proves the dialog works when wired the way the test wires it. No user path builds it. The graph popup for a TransitionCell offers AddPoint and RemovePoint but nothing for the condition, and IterationCell has nothing comparable. The transitions list dialog just adds the TransitionsPanel, with no edit affordance.

I'm moving that wiring into PopupMenus. When the selected cell is a TransitionCell or an IterationCell, the popup gets an "AddCondition.Text" item. Reusing that key keeps the menu text the same as the dialog it opens. For a transition the item builds the dialog exactly as the test did. For an iteration it uses EdgeDialog.ITERATION, getSourceActivity, getCondition and the two-argument ValidateCondition. Putting it in the popup rather than a new menu-bar action fits the "selected edge" nature of the job. The cell is already known there, so there is no need to look the selection up again.

For the list, ListTransitionsDialog is rebuilt through a shared addPanel used by both the constructor and refreshTableTransition. After a refresh the new table therefore gets the Edit button and the double-click listener again. Edge case: with no project selected, getTransitionsPanel returns an empty panel. So I only dig out the table from the JScrollPane when the panel has components. The edit action also does nothing when no row is selected. Validation passes the list dialog to ValidateTransition, probably so it can call refreshTableTransition afterwards. I still need to check that ValidateTransition accepts that argument and actually refreshes.

The test changes follow from this. The import of ValidateCondition goes away and PopupMenus comes in. For the transition, the test selects the edge and clicks the "AddCondition.Text" button of createPopupMenuGraph. It then asserts the dialog opens prefilled with total.equals("1") via getExpression. The existing refusal of "((" and the clearing checks stay. For the list, the test selects row 0 and clicks "Button.Edit". It sets the expression to total.equals("2") and confirms. Then it asserts column 3 of the list's table shows the new expression without reopening the list. That pins down that the refresh rebinds the table rather than leaving a stale one.

For iterations, after the existing creation checks, the test selects the iteration and opens the same popup item. It checks that the prefill is ok.equals("no"), sets ok.equals("yes"), confirms with ok, and asserts iteration.getCondition() changed. That verifies the ITERATION branch and the iteration form of ValidateCondition end to end.